When the search server answers a page request with an error status such as 404, the paged search quietly treats it as a successful empty load. The network state should report the failure so users see the error and retry actually asks for that page again.

Right now the Retrofit callback in MhBoundaryCallback forwards every onResponse straight to processResponse, and Retrofit delivers non-2xx answers there as well. For those, body() is null, so handleResponse receives null and the PagingRequestHelper request is still recorded as a success. The existing doc comment already describes this. The result is that networkState never shows FAILED, and because the request counts as done, retry has nothing to re-run.

I want to split on response.isSuccessful. Successful responses keep going through processResponse. Anything else calls callback.recordFailure with an HttpException built from the response, which keeps the status code for whoever reads the error. Null-checking the body inside handleResponse would be the wrong place, because the failure has to reach the helper callback for retry to work. The doc comment should be updated to match. A test should search a URL the server answers with 404 and check that networkState moves past RUNNING to FAILED. It should then confirm that a normal search still pages in its results.